The wand cooldown is shared across the whole server. When one player uses any wand, every other player is told the wand is in cooldown for the next five seconds, even if they have never used one. Each player should have their own five-second cooldown, including the existing behaviour when world time moves backwards and when a strong iron wand is refused off the ground. Separately, the coal wand places its blocks off by one at negative coordinates: at x = -2.5 it uses block -2 rather than -3. It should centre on the block the player is actually standing in.

Right now the handler keeps the cooldown in a single `long lastUsedTime` on the `WandUsageEvent` instance. The class comment says every player handled by that registered instance shares this state. The flow works like this. If `lastUsedTime` is `cd` (100) ticks or more ahead of the current time, it is reset to 0. Next, `t` is computed as the remaining seconds. On the server, a use is refused when `currentTime - lastUsedTime < cd`. Otherwise the world time is stored before the per-wand branches run, and the on-ground refusal sets it back to 0. That logic is correct for one player. With several players, though, one player's use locks everyone out.

The fix is to key the timestamp by player. I'll store a `Map<UUID, Long>` keyed on `playerEntity.method_5667()`. A missing entry reads as 0 through `getOrDefault(id, 0L)`, so a first use behaves exactly as the old initial 0 did. I prefer a UUID over the player object because it stays stable across respawns and reconnects, and the map holds only plain values. I could also attach the cooldown to the item stack, or use the game's own item cooldown manager. Either of those would change what a "cooldown" means here: per stack rather than per player, and with different client-visible behaviour. That is a bigger change than the request, which only asks that players stop sharing the cooldown.

Every place that reads or writes `lastUsedTime` has to move to the map, keeping the semantics the same. The time-went-backwards check compares that player's entry and writes 0 back for that player only. `t` and the refusal check both read the player's entry. The accept path puts `world.method_8510()` under the player's id, and the off-ground refusal puts 0 back for that id alone. The refusal branch still returns before any write, so a refused use does not push that player's cooldown further out. I'll update the class and field comments so they no longer describe the cooldown as shared.

The coal wand bug is separate but small. The centre block comes from `(int) x`, `(int) y` and `(int) z`. Those casts truncate toward zero, so for negative coordinates they pick the block on the positive side of the player. The circle placement also casts inconsistently: it uses `(int) x + ranX` but `(int) (z + ranZ)`. Flooring each coordinate with `Math.floor` before casting, then adding the integer offsets, gives the block the player is in at any sign, and the x and z handling become symmetric.

The existing test reaches into the registered listener to read `lastUsedTime` so it can set world time past the cooldown. That no longer works once the field is a map. It also no longer needs to, because a fresh player has no entry. The test can simply set the time to 1000, and the lookup helper and its imports can go.

The tests should pin down two things. First, right after one player uses a wand, a second player on the same world can use the quartz wand immediately, is not refused, and gets the expected bleed effect. Second, a player at -2.5, 64, -2.5 using the coal wand gets a block placed at -3, 64, -3, while -2, 64, -2 stays air. The existing cases still need to pass: time moving backwards clears the cooldown, and an off-ground refusal gives the cooldown back.